The phone validation flow crashes when a user taps Cancel on the four-digit code dialog and no listener was supplied. The listener parameter is nullable and optional everywhere else. Cancelling should simply close the flow without crashing, whether or not a listener is attached.

PhoneValidationFlow2 takes listener as a nullable PhoneValidateionListener. Everywhere else in the flow it is invoked with a safe call, for example listener?.phoneValidationDidInputCode(s). The cancel button's callback in the code dialog, though, uses listener!!.phoneValidationFinished(CANCEL). So any caller that passes null and whose user presses Cancel gets a NullPointerException. The class doc even states that listener must be non-null if cancel is pressed. That documents the trap rather than removing it.

I could make listener non-nullable, but that changes the constructor for every caller and conflicts with how the rest of the class treats it as optional. The smaller and consistent fix is a safe call in the cancel lambda, plus dropping the doc sentence about the listener. The numberToValidate requirement stays in the doc. A test should build the flow with a null listener, show the dialog, trigger Cancel, and assert that nothing throws. With a listener present, it should still receive phoneValidationFinished(CANCEL).